The saveObject and readObject methods in AppSettings open a file stream and close it only when everything succeeds. If serialization or deserialization throws partway through (a corrupt file, a non-serializable object, a write error), the exception is logged and swallowed, and the file stream is left open. Over time this leaks file descriptors. Both methods should release the underlying file stream on every path, whether or not an error occurs.

Today saveObject deletes any existing file, creates a fresh one, opens a FileOutputStream, wraps it in an ObjectOutputStream, writes, flushes and closes the ObjectOutputStream. readObject opens a FileInputStream, wraps it in an ObjectInputStream, reads, then closes both. In each method the stream is a local inside the try, so when the constructor of the Object stream or the write or read call throws, control jumps to the catch, which only logs, and nothing closes the file stream. That is where the leak comes from.

The smallest fix is to move the FileOutputStream and FileInputStream declarations out of the try, initialized to null, and close them in a finally. I am adding a small static closeQuietly helper that takes a Closeable, checks for null, and logs any exception on close under the same "ViaFly_Setting" tag. That way the finally stays short and a failed close cannot throw out of the method. Try-with-resources would be neater, but it depends on the project's minimum Android API level, which I still need to check. The explicit finally works either way. The existing close calls on the happy path can stay. Closing a FileInputStream or FileOutputStream a second time does nothing, so the extra close in finally is harmless.

Edge cases: if the file constructor itself throws, fos or fis is still null and the helper skips it. A test should force a failure, such as writing a non-serializable object or reading a truncated file. It should check that the method still returns normally, that readObject gives null, and that the stream was closed, for example by injecting a tracking stream or by watching the open descriptor count.